Every place that sends a command to the device builds the same request by hand: it reads the user's phone number, sets the command code and serialises it. The alarm, listen-in, credit, call, firmware, registration and RF-remote paths each repeat this, and nothing tests the RF remote buttons at all. Meanwhile the transport tests check output commands over MQTT and SMS, which duplicates the main-screen tests. I want one shared way to build a request, main-screen tests that cover the RF buttons over both MQTT and SMS, and transport tests limited to the device store and the connection.

Today the request bytes come from several separate code paths. SlotClickListener, DialogConfirmListener and YesClickListener each make an MqttRequest builder, read "user_phone_number" from Paper, set the command and serialise it. YesClickListener also has its own static request(int), which ConfirmActionListener uses for GUARD_ON/GUARD_OFF, LISTEN_IN, CREDIT, CALL and FIRMWARE_UPDATE. CommandBuilder already has a private request(int) that does the same work, for the output commands. That is at least three copies of one rule, and if one of them drifts, for example by reading the wrong key, a device gets a request with no sender.

I will make CommandBuilder.request package-visible and have every caller use it. It returns a builder rather than bytes, so SlotClickListener can chain setOutput for the RF button number before it builds. A bytes-only helper like YesClickListener's could not do that. Once the callers move, YesClickListener.request has no users and can go, and so can the Paper imports in the three listeners. I will keep the RF numbering exactly as it is, device * 6 + button + 1, and only change how the request around it is made.

In TransportTest, outputCommandByMqttReachesTheBrokerAsBuilt and outputCommandBySmsIsItsBase64ToTheDeviceNumber test command building, not transport. MainActivityTest already seems to check an output command going out, including the output number, the on flag and the SMS toast. Keeping the same check in two places means two places to update whenever the encoding changes. I will remove both tests. Then nothing uses TestClient's subscribe and received queue, so those go too. The broker client stays, because the remaining tests still use it to publish device replies. The SMS reset in setUp exists only because SmsManager.getDefault() is shared across the whole run. With no SMS assertions left in this class, that reset and the ShadowSmsManager, Base64, BlockingQueue and TimeUnit imports are dead. The class comment should now describe the device store and the connection only.

The new coverage belongs in MainActivityTest. I will add a test that clicks a slot button while connected and reads the published request: it should be RF_BUTTON, and slotButtons[1][2] should give 1*6+2+1 = 9. The test then switches "internet_communication" off, clicks slotButtons[7][5] and decodes the last SMS, which should also be RF_BUTTON, with 7*6+5+1 = 48. This checks both transports and both ends of the numbering through the shared builder.

I still need to check the MainActivityScreensTest settings test. Its connection callback arrives on the MQTT client's thread, so if the test clears wasConnected before that callback lands, the callback can set it back. The test should wait until the connection is up and only then drop the flag.